When a new asset class code is generated, the next code is the current highest hex ClassCode_ plus one. If the highest existing code is "FFF", the generator still hands out "1000". That is a four-digit code, outside the range the "too many codes" error is meant to guard. Once the code space is used up, generation should fail with the existing "器具编码太多，生成失败！" error instead of producing a longer code.

Separately, the body of the locked block in the asset append method is not indented inside its try. That should be tidied without changing behaviour.

In the code-generation helper, the current maximum ClassCode_ is read from cdsTmp's MaxCode_ and parsed as hex into lastClassCode. A WorkingException is thrown only when lastClassCode > 4095. The comment next to it says as much: a maximum of exactly "FFF" still yields "1000". So the guard fires one step too late. It rejects the case where the stored maximum is already out of range, but not the case where incrementing pushes the new code out of range. Since the guard's error message says there are too many codes, the boundary it should enforce is on the code about to be created, not the one already stored.

The fix is to compare the next value, lastClassCode + 1, against 4095. I write it that way rather than as lastClassCode >= 4095 because the two are equivalent, and the explicit "+ 1" reads as "the code we are about to issue". The increment happens just below, so the intent is easier to follow. The comment needs rewording to match: it should say the guard raises when the new code would exceed 0xFFF, so a maximum of "FFF" no longer produces "1000".

I don't want to switch to checking the length of the formatted string instead. The formatting uses %02x, which pads to at least two digits, so two- and three-digit codes are both legitimate outputs. A numeric bound on the parsed value is simpler and sits next to the value it constrains. The bound stays 4095. Only the value compared against it moves.

Edge cases. A maximum of "FFE" (4094) still passes, because 4095 is not greater than 4095, and the result formats to "FFF", the last valid code. A maximum of "FFF" now raises. Anything larger also raises, as before. A non-hex ClassCode_ in the filtered range still makes the hex parse throw NumberFormatException, as the existing comment warns. That behaviour is untouched. How an empty table or missing MaxCode_ is handled happens before this point and I'm not changing it, though it probably deserves a look separately.

In the append method, the statements between CLASS_CODE_LOCK.lock() and the finally that unlocks it sit at the same indentation as the try itself. I'm re-indenting them one level so the body visibly belongs to the try. This is whitespace only. The duplicate-code and duplicate-name checks, the EntityOne lookup of the class record, the field population, loadMany.post and the dataOut head load stay in the same order. The lock is still released in the finally. Nothing else needs to change alongside this.

A test should pin the boundary. With a stored maximum of "FFE", generation returns "FFF". With a stored maximum of "FFF", a WorkingException carrying the "器具编码太多，生成失败！" message is thrown and nothing is posted. A small maximum such as "0A" still yields "0B", which confirms the padding and upper-casing are unaffected.